The world status cell updater no longer builds against the current cell view. Every branch reaches the view binding through a `getBinding()` accessor, and the cell view probably no longer offers that accessor. Its binding is now reached directly as `binding`. The visible behaviour must stay exactly as it is: live text showing and hiding, the ride-on button fading out, the find-friend button fading in, the ride-on success message, and the delayed slide-out/slide-in sequence. The fix should touch only this updater, not the cell view.

The updater is a `Function0<Unit>` that switches on its `id`. Ids 0 and 3 make `liveText` visible or invisible. Id 1 fades out `rideonButton`, id 2 fades in `btnFindFriend`, and id 4 shows `tvRideonSuccess`. Id 5 posts a task to a new `Handler` that runs 3000 ms later and chains further updaters. That task slides `tvRideonSuccess` out with id 6 as its end callback, and slides `liveText` in with ids 0 and 1 as start and end callbacks. Every other id, including 6 and any negative value, hides `tvRideonSuccess`. All of these branches reach the views through `cellView.getBinding()`. That accessor no longer resolves, and the cell view appears to expose `binding` as a directly readable field.

I could add a `getBinding()` method back on the cell view, but that edits a second class just to keep an old call shape. Reading `cellView.binding` directly keeps the fix inside this file and matches how the cell view now exposes its binding. I still need to confirm that the field is visible from this class's package and that it is set before any updater runs. The delayed lambda in id 5 reads the binding 3000 ms after posting, so it depends on the field still pointing at the same binding then. The same concern applied to the accessor, so nothing new is introduced there. Every reference has to move, including the two inside the posted lambda, or the class still won't compile.

The switch logic, the byte ids, the 3000 ms delay and the animation resources stay as they are. So does the requirement that id 5 runs on a thread with a Looper. A test should pin each id to its effect: 0 gives VISIBLE and 3 gives INVISIBLE on `liveText`, 4 makes `tvRideonSuccess` VISIBLE, and 6 or a negative id makes it INVISIBLE. It should also check that id 5 schedules its work only after 3000 ms on a Looper thread, with both animations using the expected callbacks.